The audio media source, like its image, video and download siblings, refers to the UPnP content model through types whose names are unclear, such as org.b.a.g.e.c.e and org.b.a.g.e.c.g. That makes the code hard to read and maintain. It should use the readable item and container types from the jupnp support model instead. Behaviour stays the same: music albums are still advertised and album names are still read from tracks.

Today AudioSource passes org.b.a.g.e.a.e.CLASS to the MediaSource constructor as the container class. Its toItem returns the unclear type e, and albumOf casts to g before calling getAlbum. From how they are used, e is the generic item, g is a music track and the container class is a music album, so these become Item, MusicTrack and MusicAlbum.CLASS. I can't do this in AudioSource alone. MediaSource is switching its constructor to take DIDLObject.Class and its abstract toItem to return Item. So every subclass (ImageSource, VideoSource and DownloadSource) has to move in the same step or the build breaks. Java has no import aliasing, so keeping the short names and adding new ones beside them isn't an option.

The cast in albumOf is the edge case. It only works if every item toItem produces for audio really is a MusicTrack. I still need to check that the audio item class extends the jupnp MusicTrack. The method bodies otherwise stay the same. A test should check that the audio container still reports the music-album class, and that albumOf returns the album name from a track built by toItem.